The inbox sync service builds a brand-new Volley request queue every time it sends a request. Each queue has its own worker threads and cache, so repeated syncs pile up resources that are never released. Inbox syncing should send its requests through the app's single shared request queue, like the rest of the inbox networking, without changing request timeouts or retry behaviour.

Right now both request-sending paths in InboxSyncIntentService call Volley.newRequestQueue(this) and add the request to that fresh queue. Every call starts a new RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it, so these probably leak over the life of the process. The comment even states that a new queue is made for every request. The common util package has a VolleyQueue helper, and the details task is moving to VolleyQueue.getVolleyQueue(appContext) at the same time, so the fix is to use that helper in both places here too. Once that is done the Volley toolbox import is no longer needed.

I could cache a queue in a field of the service, but an IntentService can be destroyed between intents, so a per-service cache would still leave extra queues behind. The app-wide helper avoids that. I still need to check whether it holds the application context rather than the service passed in, so the service is not kept alive. The DefaultRetryPolicy(300000, 0, 1) stays as it is, so each request is still sent exactly once. A test should check that repeated syncs hand back the same queue instance and that the requests still go out and complete.